Several response models, including the marketing banner Attributes class, still use the default plugin serializer even though hand-written serializers exist for them. Bind each class to its own serializer so that decoding follows the documented defaults and reports which keys were present.

Right now Attributes carries a plain @Serializable, so the compiler plugin's serializer is used for it and MarketingBannerAttrsSerializer2 is never reached. That serializer, and its siblings for RowItem, SuperGroupsAttrs, ImageToSize, SocialMediaDto and LineDto, probably build the object through a constructor that takes a presence bitmask first and then every property in declaration order. The classes do not have that constructor today. My plan is to point each annotation at its serializer with `with =`. Each class also gets a secondary constructor that takes a `seen` or `seen1` int followed by its property values and forwards them to the primary constructor. I am not putting any logic into the data class or changing the primary constructor. The mask parameter is ignored by that constructor. So the serializer probably has to supply the defaults itself when a key is absent: "" for the strings, null for the lists, false for hasPadding.

Other files need matching edits. The row-item serializer should reference the top-level RowItem rather than SuperGroupsAttrs.RowItem. The marketing serializer's location cast needs fixing. A few import aliases are needed for the renamed types. A test should decode Attributes from JSON in which backgroundImage is missing, and from JSON in which it is an explicit null. It should check that these give "" and null, and that hasPadding defaults to false. It should also round-trip a fully populated instance and compare the two with equals.